Deleting a document from a folder currently fails silently if the file cannot be removed. Also, paths that start with "/" escape to the root folder instead of staying under the current folder. Both should behave predictably: a failed delete should report an error, and every path should resolve within the folder it was given to.

In deleteDocument I check file.exists() and then call file.delete(), but I ignore its boolean result. A locked or read-only file therefore stays on disk while the caller thinks it is gone. I'll fold the check into the condition: if the file exists and delete returns false, throw ServicesPlatformException with the absolute path. A missing file is still quietly a no-op. A test should cover deleting a document that cannot be removed and expect the exception. It should also confirm that deleting a nonexistent name raises nothing.

In mkdirs, a path beginning with "/" currently switches the starting folder to getRootFolder(). That lets a caller create directories outside this folder. I'll always start from this. StringTokenizer on "/" already drops the empty leading segment, so "/a/b" and "a/b" resolve the same way under this folder. The Javadoc needs to say so. A test should pin that both forms create the same structure here. Callers that relied on root-relative paths probably need a look.